The goods-screens test checks that a class's goods page lists rows and shows its tabs (全部, 崂山). It never checks what tapping a goods row does. A user expects the tap to open that goods' detail screen, so that step should be covered too.

Right now the test builds the activity and checks the list contents. It also reads the titles of the CommonTabLayout tabs, "全部" at index 0 and "崂山" at index 1. It stops there, so it would not catch a regression where tapping a row opens the wrong screen or passes the wrong identifiers. The detail screen is probably built from the "pid" and "cid" extras, since the GoodsDetailTest elsewhere constructs GoodsDetailActivity that way. That makes those extras the contract worth pinning.

I take the first row's ClassShopDet from the list and click it with performItemClick, passing the adapter's view for position 0. Then I read Robolectric's next started activity. I assert three things: its component is GoodsDetailActivity, "pid" equals the row's getPid(), and "cid" equals its getId(). Reading the bean from the list keeps the test tied to whatever data the backend returns. The alternative, hardcoding expected ids, would break whenever that data changes. The existing list data needs at least one row for this to hold.